The event details screen breaks in two cases. An event opened without the "type" extra crashes when it has both a start and an end time, even though it should just show the usual single-day time. And when loading a lesson's events fails partway, the lesson's venue never appears. The screen should show a sensible time line and still show the venue.

In `setEventTime`, the format is picked by calling `type.equals("dayEvent")`. The "type" extra passed from the `CalendarEvent` branch can be null, so this call throws a NullPointerException once both dates are present. The comment above that call even records this as known behaviour. I want a null type to behave like any type other than "dayEvent", which gives one date with start and end times. Flipping the comparison to `"dayEvent".equals(type)` does that with no extra branch. It leaves the three "dayEvent" cases alone: one or more days apart, zero days, and a negative count. I also need to reword the comment so it describes the new behaviour. A test should open an event with a null type and both dates set, expect no crash, and expect the single-day "date • start - end" form.

The second problem is in the response handler. When the "getEventsTag" response throws, the catch block only prints the stack trace. For a `CalendarLesson`, the venue is probably shown somewhere inside the try body, so a failure there leaves it blank. In the catch, I'll call `showVenue` with the lesson's `venue` when the tag is "getEventsTag" and `data` is a `CalendarLesson`. I keep it limited to that tag and that type so other failed requests behave as they do now. I still need to check that `showVenue` copes with a null venue. A test should feed a malformed events response for a lesson and check that the venue still shows.